The story detail screen breaks when a comment or like arrives for an event that is visible in the list. The handlers look up the row's HomeItemView under an id the row layout no longer uses, so the lookup fails and the row never refreshes. The screen also still depends on the generic photo list adapter instead of a photo adapter specific to story detail. Live comment and like updates on this screen should work again.

In StoryDetailActivity, both the comment handler and the like handler find the visible row with mListView.getChildAt(position - first). They then call findViewById(R.id.eventitem) and cast the result to HomeItemView. After that they either update comment_lists or call bindLikeState(event). The row layout has been reworked and its HomeItemView is now under home_item_view, so the old id probably returns null and the next call on itemView fails. EventItemFragment has the same pattern and also gets its id updated, so this is one cleanup across several screens. I keep the per-row lookup and only fix the id. Re-binding the whole adapter would also refresh the row, but it would redraw every visible row when only one needs updating. I still need to check that the layout each adapter inflates uses home_item_view, because the other fragment uses a different id.

The photo list field changes from PhotoListAdapter to StoryDetailPhotoAdapter, and the import for the old adapter goes away. I need to look at where mPhotolistAdapter is built and fed to make sure the new adapter takes the same data. A test should open a story, post a comment and a like on a visible event, and check that the row updates without a crash. It should also check that rows scrolled off screen are skipped.